Developers need to be able to open the developer login in Settings from a push message. Today the messaging service has no way to carry a dev pass. A push should make the dev section appear and accept the pass it carries, so developer access can be given remotely.

Right now the Firebase messaging service switches on the "key" field for things like deleting stored notifications, but nothing there touches developer access. The dev section in Settings (ll_dev) only turns up through whatever sessionUtils tracks, so there is no remote route in. I'll add a "dev_pass" case that hands map.get("pass") to sessionUtils.setDev and returns, which keeps it in line with the other key-driven cases rather than adding a new notify path. I'm writing the comment to say the login opens for 10 minutes, but I still need to confirm that setDev really applies that window and that a missing pass is handled sensibly.

The test in the Settings test class should send a RemoteMessage with key "dev_pass" and pass "fromPush" through a Robolectric-built service, then start the Settings activity. It should assert that ll_dev is VISIBLE and that logging in with that exact pass leaves session().isDev() true.